The view-binding classes look up child views through `R.ViewId.*` rather than the standard `R.id.*` resource IDs. These references need to point at the usual `R.id` constants. That keeps the bindings consistent with how Android exposes view IDs and with the rest of the code.

The sticker panel binding looks up four views with `b_2.Z`, in field order: the add frame, the loading frame, and the category and content RecyclerViews. It takes each ID from `R.ViewId.*`. The same pattern runs through many other binding classes. Some of them reference `R.ViewId` by its full name, and a few import `R.ViewId` directly. The standard place for view IDs is `R.id`, so I want every lookup to use `R.id.<name>`. I also want to drop the `ViewId` imports where they exist, so nothing still depends on the nested class. I keep the resource names exactly as they are, so each binding still resolves the same views.

The control flow does not change. The labelled `missingId` block still breaks on the first missing view, with `id` left pointing at that view, and that id feeds the error message. A small test should inflate each layout and bind it successfully. It should also check that a layout missing a view reports that view's resource name. I still need to search the project for any other `R.ViewId` uses.